The coupon exchange log screen fetches its entries more than once. When a user opens the log for a coupon whose history fits on a single page and scrolls to the bottom, the list may request the same page again or show duplicated rows. The log should appear exactly once, with one server request, and scrolling past the end should neither reload nor repeat it.

In CouponsUseLogActivity, onCreate turns on auto fetch-more with enableAutoFetchMore(true, 1), forces the footer visible with setShowFooter, hides the header, and then calls loadData(pageNo). The existing test only waits until the list holds at least two non-footer rows, so it would miss a second fetch or duplicated rows. My guess is that forcing the footer on means reaching the bottom triggers the "more" path even when the log has no further pages. It still needs a look to confirm how PullDownView uses that footer to start auto fetch. The smallest fix is to stop calling setShowFooter and let the view manage its own footer, rather than adding a guard inside loadData.

To pin this down, the test should wait for exactly two rows, scroll the list well past its end, give it a moment, and idle the main looper so any queued fetch runs. Then it should assert the count is still two and that GetCouponExchange.ashx was requested exactly once, with CouponPKIds set to 8001. That needs the Looper import, and the test should be renamed to say the log is shown once.